The explore and cellar maps are fragile. Paging away from the map tab and back should give a map that still shows only the markers matching the current search. A cellar whose resource has no name should not break the cellar map. Both cases need reliable handling and test coverage.

In the explore map test, the search "pazo" currently narrows the map to one marker. Nothing checks what happens when the ViewPager destroys the map's view and rebuilds it. In that case the new GoogleMap becomes ready after the search is already set. It probably repaints every resource, or it shows nothing, instead of the filtered set. I extend the test to page to item 0 and back to item 2. Then I fetch the fresh map from the child ExploreMapFragment and assert it holds exactly one marker. That pins down that the new map applies the search already in force.

For the cellar map, I use the new editResources helper to strip "nombre" from resource 1002 before startApp. Placing markers or filtering on the name must cope with a missing field. The existing assertions about the cellars and the search should still pass. The map code probably needs null-tolerant name handling, and that still needs a look.